The test Javadoc comments in LandingActivityTest begin with labels such as "Job 1:", "Job 14:", "Job 16:" and "Job 17:". These numbers point into an outside planning list that readers of the tests do not have. Inside the codebase they mean nothing, and they will go stale as that list changes. Each comment should describe only the behaviour its test checks, so it reads clearly without any outside context. The test logic and the test names should stay exactly as they are.

Several test methods in LandingActivityTest have one-line Javadoc summaries that start with a "Job N:" prefix. The rest of each sentence already says what the test checks. For example, startShowsServerChannelsThenCachedOnes notes that the launcher opens the grid with the server's channels and that a later start reads the cache. backShowsExitDialog explains the Cancel and EXIT behaviour. The prefix adds nothing a reader can use in the file, because the numbering refers to something that lives elsewhere. Two separate tests both carry "Job 14", which also suggests the numbers are not a unique key for anything in the code.

I will drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a proper summary. I won't rewrite the descriptions or fold the "Job" wording into the method names. The method names already describe the behaviour, and the sentences are accurate, so a bigger rewrite would only add churn. The change affects comments only: every @Test method body, assertion and helper such as prefs() and AppHarness.launchToGrid() stays the same.

Other test files in the project probably use the same "Job N" convention, and they should be cleaned up the same way so the suite stays consistent. I'll search for that pattern before finishing. No new test is needed because behaviour does not change. The existing tests just need to compile and pass as before.